The item details launcher calls straight into the kotlinx coroutines and AndroidX lifecycle APIs to start its two view-model jobs: the detail load and the resumable task. Other view-model launch sites are moving onto the project's own scope and launch helpers. This one should do the same, so coroutine starts go through one path and behaviour stays as it is.

Today ItemDetailsLauncher.invoke switches on the variant byte. Case 0 starts ItemDetailsLoadTask and the default case starts ResumableTask with tag 28. Both go through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and both return Unit. The same explicit-arguments launch shows up in several other launchers and view models, and they are all moving together.

I'll call CoroutineLauncher.launch with ViewModelScopes.viewModelScope(itemDetailsViewModel), null for the context and null for the start, and pass 3 as the mask. Going by the other call sites, 3 probably means "use defaults for the first two arguments", which should give the same empty context and default start as now. That mask meaning still needs a check against the helper itself. If I got it wrong, the context or start mode would change silently. Once the calls move, the four coroutine and lifecycle imports are no longer used here and can go. A test should pin that each variant starts its own task exactly once in the view model's scope, and that the job is cancelled when the view model is cleared.